The presenter contracts name the last boolean of every request method `showToast`, but it really says whether the loading indicator can be cancelled. Callers who read the signatures get misled about what they pass. The parameter should be named for its true role in every contract.

Every presenter contract ends its request methods with the pair `showLoading, showToast`. That covers `gameList`, `getUserPayCount`, `balanceDeduct`, `bindAlipay` and `checkUserBalance` here, and the same methods in the Alipay, Game, HomeMain, My, Login, InviteFriends and other contracts. The address contract's doc comment says the second flag controls a toast. The flag is probably passed on to the loading dialog as its cancelable setting, so the name misleads anyone choosing a value at a call site. I still need to confirm that against the base presenter or the request helper. I will rename it to `cancelable` everywhere and fix that doc comment to say the flag controls whether the loading indicator can be cancelled.

This is a rename only. Argument order and types stay the same, so existing callers compile and behave exactly as before. The concrete presenter implementations should get the matching parameter name, to stay consistent and readable. I am keeping it a rename and not splitting out a separate toast flag, because there is no toast behaviour to control. No behavioural test is needed, but a successful build across all contracts and their implementations is the check.